The login, register and WeChat-binding screens each use their own near-duplicate classes for the 60-second resend countdown on the verification button. The three screens should share one countdown with identical behaviour, so that a fix or tweak only needs to be made once.

Right now RegisterFragment builds a CountdownTimer bound to the fragment, a RegisterHandler, and a CountdownTask2 on each start. LoginFragment and WeChatFragment do the same thing with their own variants (WeChat with CountdownTimer2, CountdownHandler2, CountdownTask3). The copies have already drifted: WeChat calls stop() and getState(), and the others probably use different names. I'll replace them with a single VerificationCountdown. It is a daemon Timer that holds the seconds, with 60 meaning idle. A CountdownTask only calls tick() and posts the remaining value. The CountdownHandler takes the fragment plus the button id and looks the button up in getView() on every message. That way it knows nothing about a particular fragment class, and it does nothing once the view is gone.

For Register this means VerificationCountdown with no fragment reference, CountdownHandler(this, R.id.register_getVerification), and a task built from the timer and handler. Any leftover calls to the old stop or state methods in the file still need to be checked and switched to stopCountdown() and getSeconds(). After that the old classes can be deleted. Tests should check four things: tick() counts down from 60, tick() returns 0 and cancels the task at the end, stopCountdown() resets to 60, and the handler restores the button text at 0.